Card-reading actions no longer build against the current device service interface. The service has renamed its reader accessors, so every call to fetch an ICC or RF reader by index, and the magnetic-stripe reader, fails to compile. Insert-card reading, PSAM init/exchange/quit, config setting and stop-read all need to work again. Slot-to-reader mapping and runtime behaviour must stay the same.

Each case in ReadInsertCardAction asks the service for a reader by index: 1, 2 and 3 for ICC1, ICC2 and ICC3, and 7 for RF. It null-checks the reader and calls searchCard with an InsertCardCallback. The service now exposes that lookup as getIccReader, not getIccCardReader. So I rename the call in all four cases and leave the indexes, null checks and callback wiring alone. Wrapping the old name in a local helper would hide the mismatch and spread a second name through the code, and there is nothing to adapt because the signature and the IccCardReader return type look unchanged.

The same rename goes through the PSAM actions, SetConfigAction, SetIccConfigAction and StopReadAction. StopReadAction also cancels readers 4 to 6 when given no slots. The magnetic side changes too: getMagCardReader becomes getMagReader, and StopReadAction's getSearcher().stopSearch() becomes getMagReader().stopSearch(). That call needs a look to confirm the mag reader really provides stopSearch. A test should pin each slot to its reader index and check that a null reader still skips searchCard without error.